DocumentDetection and several other classes validate arguments and compare values through a helper class, R6.h, whose single-letter methods (f, b, e, c) don't say what they check. Null-parameter checks and equality tests should read as what they are, using the standard Kotlin runtime intrinsics, so the code is easier to follow without changing behaviour.

Today the DocumentDetection constructor calls h.f with a name string followed by the value, once for points and once for pageSelection. Its equals method uses h.b to compare the points arrays and the pageSelection strings. Nothing in those names tells a reader that one is a non-null parameter check and the other a null-tolerant equality test. The same helper appears in WebViewEventClient, DelegatingCallback and InventoryDatabaseHelper, so I'm changing all of them together. That way no class is left with a mix of both styles.

I'm mapping each call to its intrinsic equivalent. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull and b becomes areEqual. The helper takes the name first and the value second, so I have to swap the argument order for f and e. I'm swapping them and not writing plain Objects.equals or Objects.requireNonNull, because the intrinsics probably keep the same exception types and messages. areEqual on the points arrays compares references, and I'm keeping that as it is. The R6.h import goes away here, and the other callers also need a check for leftover uses. A test should pin down that passing a null points or pageSelection still throws, and that equals results stay the same.